Several adapters and views still carry redundant casts on view lookups, such as casting the result of `helper.getView(...)` to `ImageView`. They also keep imports that only those casts use. Remove this noise so lint stops flagging it and the code stays easier to read, with no change in behaviour.

In `HomeNewMoreEmallAdapter.convert`, the image view is fetched with `helper.getView(R.id.ihnm_img)` and explicitly cast to `ImageView` before it goes to `ImageLoader...into(...)`. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the compiler can infer `ImageView` from the parameter type of `into`. If so, the cast is redundant, and the `android.widget.ImageView` import exists only to support it. I'll drop both. I also need to confirm that `into` has a single `ImageView`-typed overload. Several overloads would make the inference ambiguous, and the cast would have to stay.

The same cleanup applies in sibling places. `HomeNewMoreAdapter` gets the same edit. In `MyServiceAdapter`, the cast on the assignment to `ivIcon` is redundant, but the import stays because the variable's declared type uses it. In `GoodDetailBuy`, the `(View)` cast on `findViewById(R.id.ll_cv)` gets the same treatment, while the `(TextView)` casts stay. A few adapters return a temporary holder they could return directly. None of this changes runtime behaviour, so a successful compile plus the home list still loading images is enough to check.